The font-loading code in BitmapFont, meaning the tail of readFontData and loadResource, still uses meaningless local names: bArr, i3, i4, i5, b, b2, i11, the parameter i, and a local loadResource that shadows the method's own name. The comments explain the format, but the names do not, so it is hard to follow which counter walks which buffer. Please give these locals and the parameter names that describe their roles. Behaviour must stay exactly the same, because any slip here corrupts width and character-map tables that the text rendering depends on.

The tail of readFontData reads mappedCount four-byte entries into one buffer. It then walks three cursors at once. One indexes that buffer, one writes into charMap (two chars per entry), and one writes composite widths into widths starting at glyphCount. For each entry it builds a big-endian char from the first two bytes and keeps the next two as the component glyph bytes. The composite width is the larger of the two glyphWidth results minus letterSpacing. The code is then stored along with the packed pair of components. After that it fills advanceTable from 32 up to, but not including, 128 + extendedCount + mappedCount. loadResource fetches the bytes through GameRuntime and wraps them with currentResourceOffset and currentResourceLength.

The trouble is only readability. i3, i4 and i5 give no hint which array each one advances. With three cursors stepping at different rates, one per entry, four per entry and two per entry, that is exactly where a future edit would go wrong. The local called loadResource inside the method of the same name is also confusing. I'll rename by role: mapEntries for the raw buffer, entryPos, mapPos and widthPos for the cursors, first and second for the component bytes, code for the advance-table loop variable, index for the parameter, and data for the fetched bytes. I'm deliberately not restructuring anything. Pulling the entry parsing into a helper or replacing the manual cursors with a DataInputStream would be tidier, but the existing comments line up with the current statements. A structural change also risks subtle differences, such as how short reads are handled, which this task must not touch.

The edge cases to keep intact all depend on statement order and exact expressions. entryPos must still be post-incremented four times per entry, in the same order, so the high byte is read before the low byte. The loop condition must stay mapPos < mappedCount << 1. The & 255 and & 65535 masks on the signed bytes must stay, or glyph bytes above 127 would sign-extend. The swallowed exception in loadResource stays as it is. I only rename e's surroundings, not the catch. The advanceTable size of 255 and its loop bounds also stay unchanged.

These are all locals and a private method's parameter, so nothing outside this file needs to change. A test worth having loads a font with some mapped entries, including component bytes of 128 or higher. It should then compare charMap, widths and advanceTable against the values produced before the rename, byte for byte.